The profile settings navigation types in app.profile4 have been reworked. The sealed navigation type now has a different name, and its singleton members (AddHobbies, Hobbies, Home, PersonalDetails, Skills, SocialProfiles) are no longer usable directly as values. As a result, NavigationInformationProvider no longer builds, and it cannot supply the serializers for the profile screens. It needs to work against the new types again. Serialized navigation state must keep exactly the same serial names, so that existing saved state and deep links still decode into the same profile screens.

NavigationInformationProvider is a function object that picks a serializer by caseIndex. Case 25 builds a SealedClassSerializer for the profile settings navigation hierarchy. It pairs six subclasses with six ObjectSerializers in matching order, and the comment ties this to the same pairing rule as case 0. Cases 26 to 28 return the ObjectSerializer for AddHobbies, Hobbies and Home. The else branch returns the one for PersonalDetails, so every index that no explicit case matches ends up there. Each ObjectSerializer currently gets the bare object reference (AddHobbies, Hobbies and so on) as its value.

The break comes from the profile4 package. The sealed type this file imports as ProfileSettingScreenNavigationInformation is now probably called ProfileSection. The singletons now appear to expose their single value through an INSTANCE member and not as Kotlin object expressions. So the import no longer resolves, and passing AddHobbies as a value no longer compiles. I still need to check the profile4 declarations to confirm that INSTANCE is the right accessor for all six, including Skills and SocialProfiles, which only appear inside case 25.

For the type name, I could rewrite every use of ProfileSettingScreenNavigationInformation in this file to ProfileSection. I would rather alias the import: `import app.profile4.ProfileSection as ProfileSettingScreenNavigationInformation`. That keeps the class literal and the `KSerializer<out ...>` type argument in case 25 untouched, and it keeps the change small. The cost is that the local name now differs from the real type, which could confuse a reader. It also sits close to the serial-name strings that contain "ProfileSettingScreenNavigationInformation". Those strings are the part that truly must not change, and keeping the local identifier aligned with them makes a careless edit to them less likely.

The serial names are the main edge case. Strings such as "org.lannera.viwin.ui.normal.settings.profile.ProfileSettingScreenNavigationInformation.AddHobbies" are what end up in encoded navigation state. They stay exactly as they are, even though the Kotlin type is renamed. If they moved to match the new name, anything already persisted would fail to decode. Order in case 25 matters as well. The subclass array and the serializer array must stay index-aligned, so the INSTANCE change has to be applied in place without reordering. Passing the wrong instance to a serializer would compile, because every object is a subtype of the sealed type, but it would decode to the wrong screen. The empty annotation arrays stay unchanged.

Other call sites probably need the same treatment. Case 0 follows the same pairing rule and may also refer to profile objects or similarly restructured types. Anything else in the project that constructs these serializers by hand or refers to the old sealed name will need a look too. Whatever consumes NavigationInformationProvider should keep working unchanged, because the returned serializers have the same descriptors.

A test should encode each of the six objects through the case 25 serializer and check that the class discriminator equals the existing serial names. It should then decode those exact strings and check that they come back as the same INSTANCE for each subclass, which pins down the ordering. Separate checks should confirm that indices 26, 27 and 28 yield serializers for AddHobbies, Hobbies and Home. An unhandled index should still fall through to PersonalDetails, and the descriptor name of each should be unchanged.